The groups list in GroupsFragment can crash or misbehave while paging. When a page of groups arrives, the backing list and the paging state are changed on whatever thread the API callback runs on, but the adapter reads that list on the main thread. A page can also land after the fragment's view is gone. Loading groups should update the list consistently and should not crash in either case.

Right now onSuccess of the GroupsGet callback adds the results to groups, advances offset by 100 and clears canLoadMore on an empty page, all directly in the callback. Only the onLoaded call is posted through getHandler(). The adapter is backed by groups, so the list changes outside the main thread while the RecyclerView may be laying out from it. That can give inconsistent counts or an out-of-bounds crash. Separately, onLoaded calls recycler.getAdapter() with no check, so a post that runs after the view is torn down, with recycler probably null then, throws.

I will move the whole success body into the posted runnable, so the list mutation, the offset and canLoadMore changes and onLoaded all happen together on the handler's thread. Paging behaviour itself stays the same: the offset still steps by the page size, and only an empty page stops loading. In onLoaded I will guard the notifyDataSetChanged call with a null check on recycler. A test should deliver a page from a background thread and check that groups changes only on the main thread. It should also deliver a page after the view is destroyed and check that nothing crashes.